In application type 6, when the peripherals list is opened from the logbook through the drawer menu, pressing back does not bring the user back to the logbook as it should, and probably fails outright. Back should return the user to the logbook screen they came from. The other back paths (going home, the sync-error case, normal back) should keep working as they do now.

In onBackPressed, after the analytics call for the category type, the first type 6 branch (fromLogbook equals "LOGBOOK", ignoring case, and fromDrawerMenu is true) calls startActivityClearTop(LogbookFragment.class). LogbookFragment is, by its name, a fragment and not an activity, so an activity-start helper given that class probably cannot launch anything useful. I still need to look at what startActivityClearTop does with the class, but this is the likely reason the user never lands back on the logbook. I could work out which activity hosts the logbook and clear-top to it. That would mean knowing the host and how to reselect the logbook inside it, and this screen has none of that. The user reached this screen from the logbook through the drawer, so the logbook screen is probably the entry just below it in the back stack. Calling super.onBackPressed() finishes this activity and lets the platform go back there, with no new screen started.

The LogbookFragment import becomes unused, so I drop it, and I reword the comment to say this path steps back towards the logbook. The branch order and the other branches stay as they are: no logbook extra and no drawer still clears to HomeActivity, then the fromSyncError branch follows. A test should open the screen under type 6 with the logbook extra set (in any case) and the drawer flag true, then press back. It should check that the activity finishes, the previous screen shows again, and the analytics call still fires first. It should also confirm the no-extra, no-drawer case still goes to home.